Several LCDUI tests spell things out with magic literals. Fonts are built with bare zeros, text fields get a constraint of 0, and a few tests assume a 240-pixel-wide, 300-pixel-tall screen. Those tests read poorly, and the screen-size ones break if the display size changes. The tests should state their intent through named API constants and the actual display dimensions.

In DateFieldTest, one check measures ink using the height of Font.getFont(0, 0, Font.SIZE_SMALL). Another builds a TextField with constraints 0. The zeros do match FACE_SYSTEM, STYLE_PLAIN and TextField.ANY, so behaviour is correct today. A reader just has to know the MIDP constant values to see that. I'll spell them out as Font.FACE_SYSTEM, Font.STYLE_PLAIN and TextField.ANY. The font height and the field's constraints stay exactly the same, so the assertions keep their meaning and need no new expectations.

The same cleanup belongs in the sibling tests. FormTest has TextFields built with 0. AlertTickerTest, CanvasTest and ImageFontTest hard-code 240 or 300. The better fix there is to read XDisplay.width and XDisplay.height rather than add new local constants, so the tests follow whatever screen size the harness uses. ImageFontTest then needs an import for XDisplay. No new test is needed: success means every existing test still passes unchanged.